The MES UDP client always binds local port 5999. This prevents running it beside something else on that port, such as a second client or a test stub on the same machine. It also decodes incoming datagrams with the platform default charset, so non-ASCII message bodies can come out garbled. The local port should be configurable and default to 5999. Received text should be decoded in the charset the messages are sent in.

Right now `UdpClientManager` creates `new DatagramSocket(5999)`. If that port is taken, the `SocketException` is only logged, and nothing can point the client elsewhere. The server address already comes from `MsgCfgData.MES_HOST` and `MES_PORT`, so the local port belongs in `MsgCfgData` too, as `MES_LOCAL_PORT`, defaulting to 5999 so current deployments behave the same. I would rather not pick port 0: whatever sits on the MES side may expect replies from a known port. I still need to add that field to `MsgCfgData` and check wherever else 5999 might be assumed.

The receive loop builds `new String(packet.getData(), 0, packet.getLength())` with no charset. Only the received length is decoded, but with the platform default, while peers probably encode in a fixed charset. `SDKConstents.CHARSET` looks like the constant the outgoing side should already use; I need to confirm that. A test should run the client on a non-default local port against a loopback peer and send a body with non-ASCII characters. It should check that the body arrives intact whatever the JVM default charset is.